Opening a device page or the home screen before the MQTT session has started crashes with "MQTT client not started". Pages should instead get the app's single MQTT client in every case. Their subscriptions should take effect once the session connects, so that screen order no longer matters.

Today MqttProvider.client() runs checkNotNull on the registered client. It only works after the session start has called MqttClientManager.getInstance, which registers the instance. HomeViewModel now calls MqttProvider.client().registerTopicCallback in its init block, and that can run before IotManager.connect has reached the manager. That ordering throws. MqttClientManager already holds subscribe requests made while disconnected in pending maps and replays them on the next Connected status, so an early client is harmless.

I'll fall back to MqttClientManager.getInstance(AppConfig.application) when nothing is registered. Because getInstance registers the instance itself and uses double-checked locking, there is still exactly one client, and the session later connects that same client. I'm avoiding a second constructor path or an exception-catching wrapper so the singleton stays the single source. I still need to check that AppConfig.application is set before any page can ask. A test should show that asking first returns the same instance the session later connects, and that a subscription made before connect is replayed after it.